The home screen presenter no longer lines up with the code around it. It calls its collaborators, including the network-change view, the task loader, the reward presenter, the flow store, logging, storage and the event bus, through method and type names that don't match what those pieces expose. Its own entry points don't match the shared home presenter contract that callers expect. One method is called `resume` but actually pauses the view. The presenter should plug into the home screen contract and keep its current behaviour: null guards, session-id handling, the 200 ms delayed refresh, and zeroing the flow reward.

Today `HomeMainPresenter` is a standalone class that routes calls from the activity to its child presenters and to `netChangeView`. Almost every outward call uses a name that no longer matches its target. These include `flowStore.save`, `taskLoader.load`, `netChangeView.showMessage`, `refreshData`, `updateHeader`, `showSignRewardDialog`, `homeRewardPresenter.requestReward` and `LogUtils.debug`. The flow reward reset goes through `com.orhanobut.hawk.plre.vep` and `org.greenrobot.eventbus.perq.perq().ptrt`, and I can't tell what those names mean. The constructor takes a `FloatCallback`, and the store is a `FlowStore`. As written, the class does not fit the collaborators it is meant to drive.

The reward reset matters most. `PollingService` reads `KEY_FLOW_REWARD_GOLD` with `Hawk.get(..., 0d)` and `KEY_FLOW_COUNT` with `Hawk.get(..., 0L)`. It posts `FlowNetEvent` through `EventBus.getDefault()`. If the presenter zeroes those keys through anything other than `Hawk.put`, or posts anywhere other than the default bus, the service keeps adding onto the old pool and subscribers never see the reset. So I will write through `Hawk.put` and post through `EventBus.getDefault().post`. I will keep the value types exactly as `0d` and `0L`, because the service reads them back as a double and a long. The zero-valued `FlowNetEvent(0.0, 0L, 0.0, 0.0, false)` also stays as it is.

I will make the class implement `HomePresenter` so the activity can hold the shared contract rather than this concrete type. That means the entry points must carry the contract's names. `loadPage` becomes `requestData`. The method wrongly called `resume` becomes `onPause`, and it now calls `netChangeView.onPause()` and still calls `taskLoader.onReset()`. I considered just fixing each call site and leaving the public names alone. But that would keep a method named `resume` that pauses, and the activity still couldn't program against the interface. Renaming is cheaper than writing adapters.

On the collaborator side, the calls become `taskLoader.loadPage`, `netChangeView.onFlowMessage`, `reload`, `onResume` and `onSignReward`, plus `homeRewardPresenter.request` and `LogUtils.d`. The store becomes `GuideRecorder` with `record(sessionId, json)`. The constructor's callback becomes `TaskResultListener`, which `DispatchActivity` already implements, and it is handed to `HomeRewardPresenter`. `refreshHeader` now maps to `netChangeView.onResume()`. I still need to check whether `onResume` on that view does more than redraw the header.

The behaviour should otherwise stay the same, and a test should pin it down. `requestData` returns early when `context` is null. Otherwise it refreshes the static `lastSessionId` from `"sid"` right before loading, so the id matches the request. `lastSessionId` stays `""` until the first load. The presenter reads `"sid"` fresh on every flow store save. The reward request is skipped when the stored id is null or empty. `postRefresh` checks `netChangeView` for null when the task runs 200 ms later, not when it is posted. The Javadoc on `lastSessionId` should now mention `requestData`, and the `postRefresh` comment should mention `reload`.

Tests should cover these points. After the reset, Hawk holds `0d` and `0L` and one zero `FlowNetEvent` reaches the default bus. `requestData` updates `lastSessionId` before `loadPage` receives it. `onPause` calls both `netChangeView.onPause` and `taskLoader.onReset`. An empty sid means no reward request. A view cleared during the 200 ms delay is never touched. Outside this class, callers of `loadPage` and `resume`, and whoever builds the presenter with a `FloatCallback`, probably need updating too.